The chat page never shows the conversation's one-off overlays. When the conversation asks for age confirmation, no age-gating sheet appears. When the user may not send, no notice appears. Both should be drawn over the chat page so users can get through these flows.

Right now ChatPage lays out the top bar, the chat's messages, the optional prompt suggestions and ChatInputBar. Nothing there reacts to the conversation's one-off events. The composable that handles them is the ComponentContent function inside TypefaceCompatBase, a merged file of unrelated helpers. It remembers three states (picker shown, notice shown, selection) and drives ResultDialog and NoticeDialog. Nothing calls it from the chat page. I'll move it into its own ConversationOverlay object in app.widget so it builds on its own, and drop TypefaceCompatBase's now-unused imports. The ComponentRestart restart block also has to point at the new object.

In ChatPage I call it after the column with currentComposer and a changed value of 0. With 0, the function checks the conversation through composerImpl.changed rather than by instance. I still need to check that the page's root actually lets it draw over the column rather than below it.

The remembered states are read by position, so their order must stay fixed. The collector must be rebuilt when the conversation changes and reused otherwise. A test should show the age-gating sheet and the notice once their events fire. It should also check that switching conversations doesn't keep the earlier collector.